The provider switch still builds the sharing dependency from SharingRepository and implements the Provider interface from the yg package. The wider dependency wiring now uses javax.inject.Provider and the real sharing gateway class. This switch should match so that injected providers line up and the kid-sharing dependency resolves to the right implementation.

ServiceProviderSwitch implements Provider<Object> through yg.Provider. It picks a dependency by the id it was given at construction. In the sharing case it checks auth and service for null, casts auth to FirebaseAuth and returns a new SharingRepository. The sibling ServiceProviderGroup is moving to javax.inject.Provider at the same time, and it is dropping StorageConfig for FirebaseStorage. If this switch kept yg.Provider, the two groups would implement different interfaces and would probably not plug into the same graph. So I change the import and leave the class declaration alone.

For sharing I build SharingKidGatewayImpl with the same (FirebaseAuth, service) arguments. I keep the null checks, the local variable name and the default branch. I still need to confirm that SharingKidGatewayImpl takes those two constructor arguments and that whatever consumes this provider accepts the new type. A test should check that the sharing id returns a SharingKidGatewayImpl and that a null auth or service still fails the parameter check.